When a live or TV favourites table already holds 51 or more rows, pressing the add-to-favourites control on a page that is already saved still throws away the oldest favourite, even though the link is then refused as a repeat and only a notice appears. Each repeat click quietly loses one more saved channel. A refused repeat should leave the favourites untouched. Only a click that really adds a new link should make room by dropping the oldest row. This matters because users lose favourites without being told.

Both click handlers in this window set CommonModule.直播链接 from 腾讯X5内核浏览器1.取地址() and branch on CommonModule.收藏频道标记. In the "直播" and "电视" branches, the first step is a row-count check with 取记录数 against 51. If the count is 51 or more, the code fetches the row at offset 0 with 范围查询, splits out its id and deletes it with 删除记录. Only after that does the existing duplicate logic run, and for a link that is already stored it just shows a notice. The existing comment says the same thing: one row is removed first, and a stored link only shows a notice.

The cause is ordering. The eviction depends only on the count and ignores whether an insert will follow. At the cap, a repeat click deletes the oldest favourite, then declines to add anything, so the table shrinks by one with nothing in return. Repeated clicks on a saved page drain the list one row at a time.

One option is moving the eviction inside the branch that actually inserts. That would mean restructuring each of the four blocks, two handlers times two tables, and interleaving the delete with the insert path. I would rather leave the block layout alone. Instead I add a second condition to the eviction guard: the link must not already be in the table. I test that with 条件查询 on the same table, using a parameterised "直播链接=?" for live and "电视链接=?" for TV and passing CommonModule.直播链接. The "|" and "\n" separators are the same ones the eviction's 范围查询 uses. An empty result means no match, so the oldest row is removed only when an insert will follow. The cost is one extra query. It sits after && and only runs once the count check already passes, so below the cap nothing changes. The comment over the live branch also needs to say that the removal happens only before a new link is added.

Some edge cases need care. The check has to run before the delete, against the table as it stands, and it does, because it is part of the same guard. At exactly 51 rows with a repeat link, nothing is deleted and the count stays at 51. With a new link, one row is removed and one is added, as before. Above 51 the behaviour is unchanged: still one removal per add. My new query needs to agree with whatever the duplicate check below uses to decide "already stored". Probably both match on the same link column, but I still need to look at how that check is written. If they disagree, a link could be treated as new by one and as a repeat by the other.

Other windows carry the same pattern and need the same guard: WebPage1Window, and the windows whose names are the unclear escaped forms u7a97u53e3_u7f51u98753 and u7a97u53e3_u7f51u9875u7535u89c6. Some of those also have a general favourites branch that uses 数据库表名_收藏记录. There the key must be the "视频地址=?" column with CommonModule.解析_视频地址, not the browser address, to match that branch's duplicate key. Any remaining copies elsewhere in the project still need a search.

A test should fill the live table to 51 rows including the current link, trigger each handler, and assert three things: the count is still 51, the row at offset 0 is unchanged, and only the notice appears. It should repeat this for the TV table. A second case uses a link that is not stored at 51 rows. It should show the first row gone, the new link present and the count still 51. A third case below the cap should show nothing deleted in either case.